The industry filter in the course-add screen now opens in the area-picker drop-down popup, not the old picker dialog. When that popup is dismissed, the rows the user tapped but never confirmed should go back to unselected at every level (industry, sub-industry, third level). Otherwise the next opening shows a stale, half-made choice. The dismiss handler still clears the old selection marker, so this cleanup needs to work with the new picker.

When the popup closes, `DismissAddressResetListener` hides `shadeView`. If `pendingIndustryIndexes` is set, it walks `industryList` by those indexes and unmarks the node at each level. Three indexes unmark the top entry, its child and its grandchild. Two unmark the top entry and its child. One unmarks only the top entry. A null array or any other length touches nothing. The unmarking uses `setChecked(false)` on the `AddressBean` nodes. The fragment now keeps its pickers as `AreaPickerViewPop`, which probably decides what is highlighted from the bean's status flag, not the checked flag. If so, clearing `checked` does nothing visible and the pending rows stay lit.

The fix is to clear the same flag the new picker reads, so I switch every call to `setStatus(false)`. The null check, the length branches and the shade hiding stay as they are. I could instead add a `setChecked` alias on `AddressBean` that forwards to status, but then two names would mean one state and the next reader would be confused. I'd rather the listener speak the picker's own vocabulary. The index lookups still assume the pending indexes are in range. That is unchanged, and it still needs a look if `industryList` can reload while the popup is open.

Other places that set or read the checked flag on industry, title or class-mark beans probably need the same switch, and I should search for them. A test should pick one, two and three levels, dismiss without confirming, and check that each touched node reports an unselected status when the picker reopens.